The home screen cannot be brought up in an environment where Firebase has not been initialised, such as the new Robolectric home-screen tests. Opening it, or logging out from it, fails on the Crashlytics and Messaging calls. Separately, the profile-reminder alarm is scheduled and cancelled with a PendingIntent that sets no mutability flag, which newer Android versions reject. I want the home screen to open, schedule and cancel its reminder, and log the user out cleanly on modern Android and without a Firebase app present. That would let the home flows (tabs, drawer, feedback, invite, logout) be covered by tests.

Right now HomeActivity calls FirebaseCrashlytics.getInstance() during setup and, if there is user data, sets the user id and the name and email keys on it. The logout path calls FirebaseMessaging.getInstance().deleteToken() before it starts SplashActivity with the "logout" extra. Both getInstance calls need a default FirebaseApp. Under Robolectric, and in any build without Firebase configuration, there is none, so they throw. The test that builds HomeActivity and waits for the "Basics of Legal Reasoning" course would fail at creation, and any logout test would fail before reaching the splash screen.

The second problem is the reminder alarm. scheduleProfileReminder and cancelProfileAlarm both call PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 and later, with a matching target SDK, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The receiver EditProfileReminder does not need to fill in the intent, so FLAG_IMMUTABLE is the right choice. The comments in both places say the request code and flags must agree so that the cancel finds the same alarm. I'll change both calls together and update the comment next to the scheduling call so it names FLAG_IMMUTABLE.

For Firebase, I could wrap the calls in try/catch or inject a fake. A guard on FirebaseApp.getApps(this).isEmpty() is simpler and states the real condition: only touch these services when an app exists. For logout, I'll skip deleteToken when there is no app and keep the rest of the sequence as it is. That sequence clears the content providers, logs the analytics event, starts SplashActivity and finishes. For Crashlytics, I'll make the local crashlytics null when there is no app and require it to be non-null, along with userData, before setting the user id and custom keys. I'm leaving FirebaseAnalytics.getInstance(this) alone. It probably tolerates a missing app, but that is worth confirming once the tests run. If it does not, it needs the same guard.

There are some edge cases. On a real device with Firebase configured, behaviour should be unchanged: the guard passes, Crashlytics gets its keys, and the token is deleted on logout. If Firebase is missing but userData is present, the home screen should still load normally and only crash reporting metadata is lost. Switching to FLAG_IMMUTABLE should not break alarms already scheduled before the update, probably, because PendingIntent matching is keyed on the intent and request code. Still, keeping both calls identical avoids any doubt. Other PendingIntent call sites elsewhere in the project probably need the same review.

The test should pin down several things. HomeActivity launched through Robolectric reaches the Learn content for an enrolled user without throwing. Logging out clears the session and the next started activity is SplashActivity. Scheduling a reminder and then cancelling it leaves no pending alarm, which confirms that the two PendingIntents still match with the new flag.